Nicknames containing a space, such as "小熊 Bear" or "Rocket 7", are probably not kept intact on their way to the toy, from the setup success screen or the settings rename dialog. The toy should store and display exactly the name the user typed, spaces included.

The rename test in ToySettingJobsTest types "小熊Bear", with no space. It checks that v2_tv_toy_name shows it and that toy.nickname equals it. SetupJobsTest types "Bobo" into v2_et_nickname and only asserts that toy.commands.toString() contains "Bobo". Neither name has a space. The setup check only looks for a substring in the command log, so a name that is split, cut short or re-encoded on the way to the toy could still pass. That is probably why the handling of spaces in the nickname path goes untested. I still need to look at the production code that builds the nickname command, which probably changes alongside these tests.

I am changing the inputs to "小熊 Bear" and "Rocket 7", names with an inner space mixed with CJK characters or digits. In setup I am replacing the substring check with assertEquals on toy.nickname, so the test pins down the value the toy actually stored and not just what was logged. The rename test still first clicks btn_ok with an empty field and expects the "请输入昵称" toast. It then waits up to 5000 ms for the spaced name to show and asserts toy.nickname equals it exactly.